When a guide taps "send to all" on a customer tag list, the screen it opens is empty: it has no content and cannot send anything. Guides need to see how many customers the message will reach, type a text, and send it as a message to each of those customers, with a prompt if the text is blank and the screen closing once sending succeeds.

Today SendToAllActivity is a bare Activity. Its doc says only that it takes tagIds, customerIds and count, and that its content is unknown. The list screen already passes tagIds "t1" and a count of 2, and the current test stops at checking those extras. I will turn it into a BaseActivity with a title, a count line reading "发送给N位顾客", a content field and a send button. A blank trimmed text shows "请输入消息内容". When customerIds is given, I send straight to those ids. When it is not, I first fetch the first count customers for the tags through getCustomersByTags, so the recipients match what the list showed. I do this instead of sending to every tag member, which could include people the guide never saw. An empty recipient string shows "当前没有顾客" and sends nothing.

The test should launch the activity from the real intent the list produces. It should check the count text and the empty-content toast. Then it should enter "Hi" and confirm "发送成功". On the server, it should check that two messages with content "Hi" went to customers 3 and 7 in that order, and that the activity is finishing. The callbacks that fetch recipients and send the text still need to exist, and so does sendMessage on the API client.